When the memo screen opens with a saved search status, the status spinner shows that status, but the first search still lists songs of every status. The opening list and its hit count should already be narrowed by the saved status, so the screen matches what it displays.

When the saved search conditions are restored in KaraokeMemoActivity, the "SeartchStatus" preference is turned into a spinner position from "1" to "4", with position 0 for an empty or unknown code. Only spn_search_status.setSelection is called, though. s_searchStatus is not set there, so the first query, which probably reads s_searchStatus, runs with no status filter. I'll assign s_searchStatus right where the position is worked out: empty when the position is 0, and the stored code otherwise. That way an unknown code becomes no filter, the same as on the spinner. I prefer this to running the search again once the spinner's selection listener fires, because the state is then right before the first query. The comment there also needs to say that s_searchStatus is now set.

For the test in KaraokeMemoEditTest, I'll add to the existing search scenario, where the test already expects "2曲ヒット". I'll register the "SRF" general-master entry for status "01" with s_dao.setGeneralMaster, store "SeartchStatus" = "1" in the default shared preferences, and reopen with open("3"). The count should then read "1曲ヒット", which shows that the opening search applies the saved status.